When an uploaded agent budget Excel has duplicate source-dimension rows, the failure message "第X行与第Y行的源维度数据重复" can name the wrong earlier row, which misleads users trying to fix the file. The message should point to the actual Excel row it duplicates.

Today, when a row's source dimensions match an already accepted row, the failure message takes `rowindexInExcel` for the current row and computes the other row number as `i + 4`. Here `i` is probably the position in the `successDataRows` list, and that list only holds rows that passed. Once any earlier row has failed, or if the offset of 4 does not match the header layout, positions in the list drift away from real Excel row numbers. Each `SuccessRowData` holds only its `successDataRows`, so there is no true row number to report.

I'll add a `rowIndex` field with a getter and setter to `SuccessRowData`, set it from `rowindexInExcel` when a row is accepted, and use `successRowData.getRowIndex()` in the message. Storing the number on the entry is better than trying to rebuild it from `i`, because rows that were skipped or failed break any arithmetic from the list position. Other places that build `SuccessRowData` probably need a look, since they would leave the field at 0. A test should upload a file where a failing row comes before a duplicate, and check that both row numbers in the message match the Excel rows.